The battery broadcast receiver reads the charge level with its own private string key, "level", while the status beside it uses the platform's documented extra. It should use the platform-defined level key as well, so the two reads match and there is no separate copy of a framework string to maintain.

Right now the receiver declares a private constant BATTERY_LEVEL holding "level" and passes it to getIntExtra, falling back to 0. The very next read uses BatteryManager.EXTRA_STATUS. That inconsistency is the whole problem. The literal probably matches the framework's value, so the behaviour should not change. The risk is only that a hand-copied key can drift or be mistyped without anyone noticing. BatteryManager is already imported for the status read, so switching to BatteryManager.EXTRA_LEVEL needs no new import. The private constant then has no other use in the shown code, and I drop it instead of keeping two names for one key.

I leave the surrounding behaviour alone. The default stays 0. The level is still used as a percent with no division by the scale extra. isCharging is still never assigned here. Those are separate concerns, not part of this cleanup. A test would send a battery-changed intent carrying a known level and check that the static level field picks it up. A second case would send an intent without the extra and confirm level falls back to 0.